The parsing and validation helpers that the user-profile pages and the Pregeo edit screen call on the native library have cryptic Italian names: doubleDaString, intDaString, valMiss and stringDaDouble. Nothing in the names says what they return for blank or bad input, or what valMiss actually tests. That makes pages like the post-processing limits screen hard to read and easy to misuse. The helpers should have clear English names that describe their behaviour, and every caller should use them. What users see must not change: parsing, the validation toasts and the saved values all behave as before.

On the post-processing limits page, three paths read the edit fields through the library helpers. onSaveInstanceState parses the PDOP text with doubleDaString. canAdvance parses PDOP the same way, passes the result to valMiss, and on a hit shows the ToastMsgMaxPdopValMiss error and blocks advancing. saveData fills m_nMinNSat and m_nRicMinMemory with intDaString and m_dMaxPDOP with doubleDaString. The RTK limits, satellite selection, RTK message options and Pregeo row-8 pages follow the same pattern. The behaviour is fine. The names are the problem, because a reader cannot tell that the parsers fall back to a default or what valMiss checks.

I am giving them descriptive names: parseDoubleOrDefault, parseIntOrDefault, isAboveLimit and formatDouble. The name isAboveLimit probably reflects that valMiss compares against a missing-value threshold; I want to confirm that against its implementation before settling on it. I could leave the old names and wrap them, but that keeps two vocabularies alive. A straight rename at every call site keeps this a pure rename with identical semantics. If these are native methods, the exported symbols on the native side probably need to change with them, and that still needs a look.

Each call site is a one-for-one substitution. The arguments, the toast resources and the branch structure stay exactly as they are. A few oddities are untouched. onSaveInstanceState still uses Integer.parseInt with 0 for empty text for the satellite count and memory, while saveData uses the int helper. canAdvance on the RTK pages still validates fields even when they are disabled. The comments on this page still mention valMiss and intDaString by name. They will read stale afterwards, so I'll flag them for a follow-up. Every other caller in the project has to move as well, or the build breaks wherever the old names vanish.

A test should show that each renamed function returns exactly what its predecessor did. For parsing that means empty text, non-numeric text and ordinary decimals. For the limit check it means the missing-value sentinel and normal values, so the toast fires in canAdvance exactly when it did before. The formatting test should check the Nord/Est output for a sample coordinate with 3 decimals.